A paused timer keeps counting. While the timer is paused, both the value it reports on a tick and the value returned by getCurrentElapsed() still grow with wall-clock time. Elapsed time should stay frozen while paused and only move forward while the timer is running.

In the tick handler, onTick gets elapsedTime after it has been increased by the gap between the previous lastTickTime and the new SystemClock.elapsedRealtime() reading. getCurrentElapsed() likewise adds the realtime minus lastTickTime to elapsedTime. Neither place looks at the paused flag, so any tick that fires, and any query made during a pause, counts the paused interval as running time. The fix I have in mind is to add nothing to elapsedTime in both places when paused is true.

On the tick path I still update lastTickTime while paused. That way, when the timer resumes, the next delta is measured from a recent point and not from before the pause. I should probably also check that resume resets lastTickTime. Otherwise the first tick after resume would include the time spent paused, if no tick ran in between. A test should pause the timer, advance realtime, and then assert that getCurrentElapsed() and the onTick argument do not change. It should then resume and confirm that only the running time is added.